The lyrics song list (ActivityServerLiric) needs two behaviours checked and fixed if they fail. Clearing the search box after filtering should bring back the full song list, not leave the filtered one. When the lyrics list fails to load because the network is down, the user still sees the error toast, and typing in the search box should do nothing harmful: no crash, and no list suddenly appearing. These are ordinary actions, so neither should break the screen.

The existing lyrics test filters the list with "bojo", opens a song and checks its lyrics text. It never clears the query, so it does not check that the full list returns. I want the same assertion the album screen and SoundCloud search tests are getting: set the query back to empty, idle, and expect the full list again, which here is all 3 rows. If the filter keeps a shrunken copy of the list instead of filtering from the original, this fails. In that case the adapter's filtering probably has to start from the full data each time.

The second case is search before any data has arrived. When the load fails, the list probably never gets an adapter, and a search listener that filters through it without a null check would crash. For a network failure I can't just point at a missing lyrics.tsv, so I stub it with empty content and close that server at once. Opening the screen then hits a dead endpoint. The earlier part of the test has already shown one toast, so I wait until shownToastCount reaches 2, which proves the error path ran again. Then I type "bojo" and assert the ListView's adapter is still null. Closing the stub also drops the proxy, so the finally block must call stub.installAsJvmProxy, or later tests would run without it. If the query throws, the activity code needs a guard for a missing adapter.